When the log directory already holds files, the settings logger (and the milter logger) comes up with logging off and a 0-hour retention. It ignores the enabled, only-errors and max-age values it was constructed with. The configured values should take effect from startup no matter what is already in the directory.

Right now the enabled and only-errors flags and the max-age setting are applied only inside the method that creates the rotator. That method calls setEnabled, setOnlyErrors and setMaxHourOld from the subclass fields. The trouble is that the RotatorLogger constructor can create the rotator before the subclass constructor has assigned enabled, maxHourOld and onlyErrors, and it does so when the log dir already holds files. At that moment the fields still hold their defaults, so logging stays off and the max age is 0 hours.

I could try to reorder things in the base class, but that probably affects every RotatorLogger subclass and still needs a look. A simpler fix is to call setEnabled, setOnlyErrors and setMaxHourOld again at the end of the subclass constructor, once the fields are set. The calls in the rotator-creation method stay, and its comment gets updated. MilterLogger has the same pattern and needs the same fix. A test should build the logger with a non-empty log dir and check that enabled, only-errors and max age match the arguments passed in.